In the casting details screen, the card-number popup sometimes reopens with stale checks. Say the user has no saved material selection, checks a card, and then closes the popup by tapping outside it without confirming. When the popup is opened again, that card still shows as checked, even though nothing was submitted. The popup should always reflect the saved selection. With nothing saved, every card should appear unchecked, so an abandoned choice never looks committed.

When the materials popup opens, CastingDetailsActivity rebuilds each card's check flag from bean.selectId. That happens only when selectId is non-empty. When there is no saved selection, the comment says the cards' existing flags are left as they are. The popup and the list share the same card objects in bean.cardNoList. So checks made in a popup that was dismissed without submitting stay on those objects and show up again on reopen. The fix is to add an else branch that sets check to false on every card when selectId is null or empty, and to update the comment to match. I could instead reset the flags when the popup is dismissed. But the reopen path is already where the list is synced to the saved state, so finishing that sync there covers every dismissal route. The non-empty path still keeps the earlier choice when the user closes without submitting.

The test needs to reach the empty-selection state. It opens casting 31, which starts at 2/2, and unchecks both cards before confirming. It then reopens, checks 000101, and dismisses by clicking the popup's viewRoot. After opening again, it asserts that the adapter of the popup's recyclerView, a CastingCardNoAdapter, holds no checked entries. Robolectric's latestPopupWindow gives access to the popup.